Two problems in the upload transaction. Once the last block has been sent, the chunk size and buffer stay at the last block's smaller size. If the device then asks for an earlier block again, that block goes out truncated. Separately, after the status update to 99 the thread spins forever if the save never succeeds. Every block should go out at its correct size, and a failed save should be logged instead of hanging the upload.

In the send loop, chunkSize and the data buffer change only when subPacketNum is the final block. chunkSize becomes length minus blockSize times subPacketNum, and data is resized to match. There is no path back to blockSize, so once the last block has been requested, any later request for an earlier block reuses the short size and buffer. Those blocks then go to sendSubPacket cut short. I'll compute chunkSize for every iteration: the remainder for the last block, blockSize for all others. I'll reallocate data only when its length differs from chunkSize, which avoids a new array per block in the common case. When the last block is exactly blockSize long, the buffer is kept. The loop still breaks on -1 or on any index past numberOfBlocks-1.

Both status-99 branches use a bare while on isSaved(), which burns CPU and never returns if the save fails. Retrying blindly would still risk hanging. I'll check once, log through BaseLogger with a message naming the method, and continue to the break. A test should request the last block and then an earlier one, and check that the earlier block is sent at blockSize. A second test should make isSaved() return false and check that the method returns and logs.